The snapshot helpers in SetUtils (currentSnapshot, enterNonObservable and restoreSnapshot) sit at the very bottom of the class, after unrelated set and node-traversal utilities. Anyone reading the class for snapshot handling has to scroll past everything else to find them, and their grouping with collectInto suggests a connection that does not exist. I want them placed prominently near the top of the class, with their names, signatures and behaviour left exactly as they are, so that callers are unaffected.

Right now SetUtils opens with its private constructor, then union and the other set helpers, and ends with collectInto followed by the three snapshot wrappers. currentSnapshot wraps Snapshot.Companion.getCurrentThreadSnapshot in StateSnapshot.of. enterNonObservable passes the previous snapshot's inner snapshot, or null, to makeCurrentNonObservable. restoreSnapshot hands previous, the non-observable snapshot and the observer's inner observer to restoreNonObservable, again mapping null wrappers to null. None of that is wrong. The only problem is where the methods sit: they form a cohesive group about thread snapshot state and belong ahead of the general utilities, not after them.

I'll cut the three methods and paste them, with their doc comments, directly after the private constructor and before union. I'll keep the bodies character-for-character. That includes the null handling of previous and observer. It also means restoreSnapshot still dereferences nonObservable.snapshot without a null check, so behaviour cannot shift. Renaming them or moving them into a separate class is the obvious alternative. I'm not doing that, because callers refer to these static methods by name on SetUtils, and changing that would widen the change well beyond reordering. I'm making the same kind of move in Equality, where checkScrollableConstraints goes from the bottom to the top of the class, so the two classes are tidied consistently.

Nothing else has to change, since static method order in a Java class doesn't affect callers or linkage. There is no new behaviour for a test to cover. The existing tests that exercise entering and restoring a non-observable snapshot should keep passing unchanged, and everything that calls SetUtils should still compile without edits.